When a user opens a team preview from the joined-teams screen, the preview's two side-name labels and its own-side highlighting do not reflect the match being viewed. The preview should show the match's side names, taken from the current match, and mark the user's side correctly.

Right now the click listener copies matchItem.sport and matchItem.date into myTeam.sport and myTeam.date before building the PreviewFragment. PreviewFragment never reads those fields. It fills team1NameView and team2NameView from the team's side-name fields, and it decides which players are on the user's side by comparing the first side name with each player's displayName. So anything this listener writes never reaches the preview. Those side-name fields are being renamed to team1ShortName and team2ShortName everywhere: in the insertion adapter's bindings for columns 30 and 31, in MatchTeamDao's cursor mapping, and in PreviewFragment. MyTeam itself probably needs the same rename, which I still need to check.

The fix is to have the listener write matchItem.sport and matchItem.date into team1ShortName and team2ShortName. That way the values land in the exact fields the preview uses. I keep the in-place mutation of the held MyTeam and update the comment to say so. One edge case: PreviewFragment calls equalsIgnoreCase on team1ShortName, so a null matchItem.sport probably causes a crash. A test should check that after a click, the preview's header labels show the match's values and the own-side count matches the players whose displayName equals the first side name, ignoring case.